The launch flow's test suite covers privacy consent and routing to the main tabs, but nothing checks what happens when a start ad is scheduled. Two behaviours need coverage. Tapping a regular start ad (type 500) should open the ad's target instead of the main tabs and finish the start screen. A cloud start ad (type 510) should show the ad cloud's image with its tag text, and tapping it should report the click to the ad cloud's statistics. Without these tests, a regression in either path would go unnoticed.

Today the tests start the app from the launcher intent and agree to the privacy dialog through Launch.agree. They then check which activity comes next, such as the main tabs or BaseFunctionSettingActivity. The fake backend's "start_ads" list appears to be empty in these cases, so the start screen never shows an ad. Both ad paths are untested: the direct ad with a "direct" link and the cloud ad that fetches its content from "cloud_ads".

Each test needs an ad that is live right now. The start screen probably filters ads by start_at and expire_at, and by a top-level "start" field. I'll write a small static helper that builds the ad JSON from a type and a data string, then stamps it with the current time. It sets start_at to one minute ago and expire_at to an hour ahead. Computing these at runtime keeps the tests from breaking as the clock moves. Hardcoded timestamps would expire.

For the type 500 test, I give the ad a 5000 ms time, show_pass_type 0, and a "direct" of forum://thread?tid=2. Its image attachment points at the local test file server. I wait up to 4000 ms for btn_pass to become visible, which shows the ad actually rendered. Then I click fl_layout, idle the host, and assert two things: the next started intent targets a class ending in SystemPostActivity, and the start activity is finishing. I match on the suffix because I'm not certain of the exact package of that activity, so that still needs a look. If the intent is null, the assertion message prints it, which helps when diagnosing a failure.

For the type 510 test, I use position_type 1. The "cloud_ads" content has ad_id 31, show_tag 1 and tag_text "推广". I wait until sdv_cloud_ad is visible and tv_ad_tag shows "推广". That pins down both that the content arrived and that the tag is applied. Then I click the image and wait for an "ad_statistics" entry with ad_id 31. That check holds only if the backend records reported clicks into that list with an ad_id field, so I should confirm the fake backend's handler stores them that way.

Both tests add entries to lists in the shared backend store. Every entry is removed in a finally block so the other launch tests still see no ads, even when an assertion fails partway through. I remove the exact object rather than clearing the list, in case other fixtures have seeded it. No production code changes.